Each time the biometric setup or verify dialog opens, a fresh single-thread executor is created and never shut down, so threads pile up over the app's lifetime. Biometric prompts should reuse one shared background executor so repeated prompts stop leaking threads.

Right now both Fragment.showBiometricsSetupDialog and FragmentActivity.showBiometricsVerifyDialog pass Executors.newSingleThreadExecutor() straight into the BiometricPrompt constructor. Nothing ever calls shutdown on those executors, so every prompt leaves behind an idle thread. Users who unlock or verify often keep adding threads. Since callbacks only need some background executor, I'll make a single private top-level single-thread executor in this file and pass it to both prompts.

I'm not switching to the main executor, because the callbacks may do work that the code assumes is off the main thread, and it already hops back with MainScope().launch in places. A shared single thread also queues callbacks from overlapping prompts in order, which is fine, since only one prompt is visible at a time. The executor is created lazily when the file's top-level state is first touched and lives as long as the process, which is what I want. A test should open several prompts one after another and check that the thread count stays flat and that callbacks still fire.